Nothing in the consultation tests checks the case where an invited doctor agrees to cancel a surgery that has already been accepted. We need coverage confirming the confirmation prompt appears, the consultation ends up cancelled in the list, and the agree controls disappear afterwards.

The test class already walks invited doctors through other flows, such as refusing an imaging consultation. It uses openMyConsultations with a scenario index, the "我参与" tab, tapping a patient entry, and next(list) to reach the details screen. Nothing yet exercises the surgery-cancellation agreement path. I'll add one test built from the same helpers, using the second scenario with the patient "李明". Tapping "同意" should bring up a dialog asking "是否同意手术未完成？". Confirming it should change the list entry's status to "已取消" and hide the ll_agree container on the details screen.

Only this test file changes. The assertions need to pin down three things. The dialog text has to be shown before confirming. The list has to refresh to the cancelled status. The agree area has to be gone, so a second agreement can't be submitted. Both post-confirm checks go through Screens.waitFor because the updates probably arrive asynchronously. I still need to check that scenario 2 actually holds an accepted surgery for 李明.